Several Robolectric tests each hand-roll the same "pump the main looper until a toast or state appears" loop, with different bounds. The editor tests also repeat the launch steps for the main screen. The tests should share one wait helper and one launch path, so timeouts stay consistent and flakiness is easier to trace.

EditorTest has a private waitFor(BooleanSupplier) that idles the main looper until the condition holds and fails after 20000 ms. Elsewhere the same idea is written by hand. MultipleImageTest loops up to 1000 times with a 10 ms sleep and ScreensTest has a 10-second deadline. Neither of those fails on its own; each relies on the assertion that comes after. I'll make waitFor package-visible and document it, and have both of those tests call EditorTest.waitFor with their toast-text condition. That gives every waiting test the same 20 s bound and an explicit failure. ScreensTest's assertEquals can stay as a harmless double check.

openEditor builds MainActivity, idles the looper and clears the next started activities. ScreensTest.launch() probably does the same, so I'll reuse it rather than keep a second copy. I still need to check that its setup matches, in particular the clearing of started activities, because openEditor reads getNextStartedActivity right after the row click.